The sound class converts its stored volume into the 0–1 range that MediaPlayer and SoundPool expect by writing the same division inline wherever a sound starts. That covers the background-music and one-shot players in both play paths, the secondary player, and the sound-effect pool. Because the conversion is copied across all of these, any fix or tuning to how volume maps to playback level has to be repeated everywhere, and it is easy to miss one. The conversion should live in one place. All playback paths should keep producing exactly the same volume they do now.

Right now every spot that starts playback computes `nVolume / nMaxVolume` inline and passes it twice, once for the left channel and once for the right. `mBgmPlayer` and `mPlayer` do this in the two play methods that branch on `isLoop`. `mPlayer2` does it after `prepare()`, and `playSFXSound` does it when calling `mSfxSoundPool.play`. Each call site has to know that MediaPlayer and SoundPool take a value between 0 and 1 and that the stored volume must be scaled by the maximum. The knowledge is spread over six places, with twelve copies of the expression.

I want one private static helper next to `getVolume()` that returns the playback-ready float, with a short comment explaining the 0–1 contract. Every call site will then call it. I considered caching a scaled float field and updating it whenever the volume changes. That would need every writer of `nVolume` (and of `nMaxVolume`, if it ever changes) to keep the cache in sync, and I'd have to check all of them. Computing on demand at play time costs one division and can never go stale, so a method is the simpler choice. I'm also keeping it separate from the public `getVolume()`, because callers outside probably rely on that returning the raw integer.

The helper returns exactly the same expression, so behaviour should not change. I still need to check how `nMaxVolume` is declared. `nVolume` is an int, judging by `getVolume()`, so whether the division yields a fraction depends on `nMaxVolume`'s type. Whatever that is, this change leaves the result the same as today. Calling the helper twice per call site is harmless because it has no side effects. A zero `nMaxVolume` would be a problem wherever the math lives, and this change doesn't alter that either.

No other files need changes, since the helper is private. A test should set a few volume levels, including zero and the maximum, and assert that each player and the SoundPool receive the same left and right values as before. It should cover both the looping and non-looping branches and the secondary player path.